The photo picker's listener-only entry point is called `start2`. The name says nothing and reads like a leftover next to the existing `start(context, flag, listener)` overload. Every caller of it has to write `start2`, and the comments explaining the flag logic refer to it by that odd name. I want the listener-only entry point to be a `start` overload that callers reach as `PhotoSelectActivity.start(context, listener)`, with the behaviour unchanged: it always shows the chooser. The camera launch code should also stop relying on magic numbers that need a comment to explain them.

Right now `start2(Context, OnPictureSelectedListener)` stores the listener in the static field and starts the activity without a "flag" extra. onCreate reads the flag with a default of 0, and anything other than 1 or 2 shows the chooser dialog, so this entry point always ends up at the chooser. The `start(context, flag, listener)` overload sets the flag. Having two names for what is really one operation with an optional argument is confusing, so I'll rename `start2` to `start`. Java overloads `start(Context, listener)` and `start(Context, int, listener)` cleanly because the parameter lists differ. A lambda passed as the second argument can't be mistaken for an int, so overload resolution stays clear at the call sites.

The rename reaches every caller. I know of UserPhotoAdapter, EditinfoNewActivity, CompleteInfoActivity, PersonFragment and the DetailChatRulesTest helpers. I should still search the project for any other `start2` uses before I finish. I also need to reword the comments on the static listener field and above the flag check so they name `start(context, listener)` and no longer mention `start2`.

While I'm in the camera branch, I'll replace the bare `24` with `Build.VERSION_CODES.N`, which has the same value, so the FileProvider split is unchanged. I'll also pass `CAMERA_CODE` to startActivityForResult in place of the literal `10003`. The existing comment says the two are equal and that onActivityResult checks `CAMERA_CODE`, so that comment can go. Using the constant keeps the request code and the result check from drifting apart. The existing tests already cover the behaviour: picking from the album through the chooser, and a cancelled camera result finishing the activity. Once they call `start`, they should still pin down that the listener-only overload shows the chooser and that the camera request code round-trips through onActivityResult.